The debug performance overlay's frame-metrics rows, the cadence row and the compact metrics rows, can only be used inside their own file. Another part of the debug UI needs to render these same rows directly, without duplicating their formatting. The rows should be usable from outside the file.

Right now DebugFrameCadenceRow and DebugCompactFrameMetricsRows are private composables. A separate Java class, DebugPerformanceOverlayComposable, dispatches on a kind value: case 0 goes to the cadence row and any other value goes to the compact rows. It calls recomposeDebugFrameCadenceRow and recomposeDebugCompactFrameMetricsRows on DebugPerformanceOverlayKt and returns whatever they give back. I'm not sure why those wrapper names exist. Because both composables are private, that dispatcher cannot reach them directly.

I'll drop the private modifier from both and leave their bodies as they are. That includes the budget-label collapsing, where budgets less than 0.05 ms apart show as a single value. I could make them internal, like DebugFrameSectionHeader. But they need to be callable from Java, and internal Kotlin names can be awkward to call from there, so I'm making them public. Since the composables return Unit, the dispatcher then calls each one directly and returns Unit.INSTANCE. It keeps forwarding changed unmodified in both branches, and it needs the kotlin.Unit import. I still need to check whether the recompose* helpers are used anywhere else before removing them. A test should render each dispatcher kind and check that the expected row appears, and check that close budgets still collapse to one label.